Tapping the heart icon quickly can start a second animation run on top of one that is still playing, so frames interleave and the icon flickers. Each frame pushed to the desk widget also seems to get heavier as an animation goes on. One tap should play exactly one run, later taps should be ignored until it ends, and every frame should carry only its own content.

Today the click handler in setOnClick sets iconRel's isClickable to false and relies on frame 0 in updateViewAnim to turn it back on. That is not a dependable guard. A click that is already queued, or a later call that makes the view clickable again (setOnClickListener does this, for example), can still reach the listener and start another Handler runnable loop. I want a plain boolean field, animating, that the listener checks and returns early on, sets when a run starts, and clears next to the isClickable reset at frame 0. I keep the isClickable toggling as well. A test should tap twice in quick succession and confirm that only one loop runs, and that a tap after frame 0 starts a new one.

In updateAnim, every frame calls removeAllViews and addView on the RemoteViews it is given. RemoteViews records these calls as actions, so reusing the same parent across frames probably makes its action list grow with every frame. I shadow parent with a clone at the top of the method, so each frame builds on a fresh copy and the caller's object stays unchanged. clone is deprecated, so I suppress the deprecation and shadowing warnings. I should check that no caller depends on updateAnim modifying the parent it passes in.